Version checks across the app pass bare API level numbers such as 31, 23 or 29 to AppInfo.isSdkAtLeast. Readers have to know or look up which Android release each number means. The checks should name the release instead, so each gate is clear at a glance and harder to mistype, with no change in behaviour.

In getBluetoothPermissions, the code calls AppInfo.isSdkAtLeast(31) to decide whether to return BLUETOOTH_SCAN and BLUETOOTH_CONNECT or an empty array. The number 31 is the Android S level. Nothing in the line says so, and the same pattern repeats across the app with 16, 18, 23, 26, 27 and 29. I am swapping each literal for the matching Build.VERSION_CODES constant. Here that is S, so I need to import android.os.Build. I am keeping the existing isSdkAtLeast helper rather than comparing Build.VERSION.SDK_INT inline, so the number of call sites touched stays small and any logic inside the helper is left alone.

The constants must map exactly to the old numbers: S for 31, Q for 29, O_MR1 for 27, O for 26, M for 23, JELLY_BEAN_MR2 for 18 and JELLY_BEAN for 16. Any mismatch would quietly move a gate. Nothing about comparison direction changes. A test should pin down that the method returns both permissions at API 31 and above and an empty array below it.